In a single chat, entering message selection mode and then leaving it always brings the call button back. That happens even when calling was never enabled for that chat and the button had no click action. The user then sees a button that does nothing. After leaving selection mode, the call button should reappear only where it was usable before.

Right now `changeSelectedMode` hides the right image view and `ivCall` when selection mode starts, and shows a cancel text. When the mode ends it shows the image view again, hides the text, and makes `ivCall` visible whenever the chat from `mChatControl.getIMChat()` has type 0. That check ignores whether the call button was ever set up. Elsewhere `ivCall` probably gets a listener only under certain conditions and stays hidden otherwise, so restoring it on chat type alone brings up a dead button.

I could store the button's visibility when the mode starts and restore it afterwards, or repeat whatever condition originally decided to show it. The least intrusive fix is to also require `ivCall.hasOnClickListeners()`. That ties the restore to the button having actually been wired up, and the original condition doesn't need to be duplicated. Group chats stay hidden as before, and a null chat still skips the restore. A test should cover two cases in a single chat: with no listener the button stays gone after leaving selection mode, and with a listener it reappears.